The parameters of `InfoCardContent.k` are named `o`, `o1` and `o2`, which says nothing about what they hold. Readers have to work out from the casts that they are the card scope, the composer and the changed flags. Give them descriptive names so the method reads clearly, matching the other composable lambdas.

At present `k` takes three untyped `Object` parameters named `o`, `o1` and `o2`. They are immediately cast into `cardScope` (`x.u_2`), `composer` (`P.l_2`) and `changed`, which is the int value of a `Number`. The only hint of their roles is those casts. The sibling lambdas being tidied alongside this one take the same approach: `SectionContent.m` and the various restart classes rename their parameters to `composerArg` and `changedArg`. For consistency I'll use `scopeArg`, `composerArg` and `changedArg` here. I'm keeping the `Arg` suffix rather than reusing the local names, because the locals `cardScope`, `composer` and `changed` already hold the cast values, and the suffix keeps the two apart.

This is purely a rename. The casts, the `v5.k_2.f("$this$Card", ...)` check and the skip logic keep their current behaviour. Parameter names don't affect the override signature, so callers need no changes. I should still check any comment in the body that refers to the old names. A test only has to confirm that the composable renders and skips exactly as before.